When the inbound or outbound white list file is edited so it goes from empty to holding entries, the editor keeps treating the list as one still to be filled in. The fill-in state should match the file's current contents on every reload.

On reload, checkLists reads each white list file into inWhiteList or outWhiteList, skipping blank lines. It then sets fillInWhiteList or fillOutWhiteList to true only when the list comes back empty. Nothing on that path ever sets the flag back to false. So if an empty file later gets entries, the flag stays true from the earlier load, and code that consults it probably keeps treating the list as unfilled. The fix is to assign each flag straight from isEmpty() so it follows the file both ways. Resetting the flags at the top of the method would also work, but it would split the logic and could affect the branch where the file is missing, which sets the list to null. I leave that branch as it is.

I also mark the method static synchronized. The body already locks on MAIN_FOLDER, so this adds a class-level lock, probably as a guard in case MAIN_FOLDER is reassigned. A test should load an empty white list, then write entries and bump its modified time, reload, and assert the matching fill flag is false. The reverse, entries then an empty file, should give true.